When a multi-dialog chain is started for an activity, its builder is kept in the manager's map under its key even after that activity is destroyed. This leaks the activity and its dialogs. The entry should be cleaned up automatically when the activity goes away.

Right now the method builds a builder, stores it in `builders[key]`, and shows the first dialog from `getDialogs()` on the activity. Nothing ever removes the entry, so a destroyed `FragmentActivity` probably stays reachable through the builder and its dialogs for as long as the manager lives. The activity already exposes a lifecycle, so I can attach a `LifecycleEventObserver` to `activity?.lifecycle` and drop the entry on `ON_DESTROY`. That ties cleanup to the owner, and callers don't have to remember to do it by hand.

There is one edge case. A later call with the same key replaces the builder, as the existing comment says. So on destroy I remove the entry only if `builders[key] === builder`, using identity. That way an older activity's teardown can't evict a newer builder. When `activity` is null, no observer is attached. A test should check removal on destroy and that a replaced key survives the old activity's destroy.